CircleGeometry calls null checks through a project-local Checks helper. The other classes in the package now use the Kotlin runtime's null and equality checks, so this file is out of step. Make the outline/star cache use the same runtime checks so the package relies on one set of helpers and behaves consistently.

CircleGeometry caches outerPath and innerPath, keyed by size and wavelength. When buildMorph is set, it builds a ShapeMorph from those two paths. That happens in two places: on the cache-hit branch when shape is still null, and right after the star polygon is rebuilt. Both places guard the paths with Checks.checkNotNull before the morph is constructed. Sibling classes such as StateKey, StyledPath and ParcelableNavType are moving their checkNotNullValue, areEqual and checkNotNullParameter calls to kotlin.jvm.internal.Intrinsics, so this file should follow.

I'll import Intrinsics and swap the four checkNotNull calls. I'm doing this rather than keeping Checks as a wrapper so the package has one helper, not two. The assertions themselves don't move, so a null path still fails before the ShapeMorph constructor runs. Whether Checks can then be deleted needs a project-wide search for remaining callers. A test should confirm the morph is still built on both branches when buildMorph is set.